The adapter holds a Dialog in a field and constructor parameter called `act`, which reads like an Activity and confuses readers. The same vague or numbered naming shows up in nearby adapters and ad code. Rename these to say what they hold, with no change in behaviour.

In AdapterChapter the constructor takes a Dialog named `act` and stores it in a private field of the same name. `getView` uses it only to call `getLayoutInflater()`. The name suggests an Activity, but the type is Dialog, and that makes the inflation path look wrong at a glance. Calling both the field and the parameter `dialog` fixes that. The assignment stays `this.dialog = dialog`, so the field is still set correctly. Because the field is private, nothing outside the class refers to it, and callers pass the argument by position, so no call sites need to change.

I'm making the same kind of pass across related classes. AdapterSearch's `Act`/`act` becomes `dialog`. The numbered names in the ad activity, `adView1`, `adRequest2` and `isLoaded1`, get plain or descriptive names, and so do `fragmentfirst` and `str1` elsewhere. No test needs to change. A build plus a quick check that the chapter and search lists still inflate their rows is enough to confirm nothing moved.